Several fragments cache their inflated root view in fields with numbered names such as rootView8, rootView7, rootView6 and rootView2. Their view-binding helpers carry numbered names too, such as initViews3 and initViews2. The numbers say nothing about what the field or method is for. A reader of ShopCartFragment cannot tell that the field holds a view reused across onCreateView calls, or what the helper does. Each name should describe its role, and the fragments should share one naming convention. Behaviour must not change at all.

In ShopCartFragment, onCreateView checks whether rootView8 is already set. If it is, the method detaches the view from its old parent and returns it. Otherwise it inflates fragment_shop_cart, wraps the result with addContentView, and calls initViews3 to look up the list, the buttons, the price text and the layouts. It then wires the adapter, runs loadData, and returns rootView8. The logic is sound. The trouble is the names. The field's real job is to hold the cached root, as the comment above the detach branch explains, and the helper only binds view references. The numeric suffixes look arbitrary and tie nothing to the fragment.

I'll rename the field to cachedRootView and the helper to bindViews. Sibling fragments follow the same caching pattern, and I'm renaming their fields to cachedRootView as well, so the same idiom reads the same everywhere. PartyFragment's initViews2 also becomes bindViews. NearFragment already uses the unnumbered name initViews, so I leave that method alone. I considered moving the cache-and-detach logic into the shared base class. That would change structure and lifecycle ordering across fragments that differ in small ways: some call super.onCreateView before inflating and some don't, and some register receivers or set up focus. That is a bigger and riskier step than a naming cleanup, so I keep each fragment's method body as it is.

Every use of the field in the class has to change together: the null check, the getParent and removeView calls, the inflate and addContentView assignments, both return statements, and every findViewById inside the helper. bindViews is private, so nothing outside the class can call it. Because the field names are per class, using the same name in several fragments causes no clash. I still need to check that none of these fragments has a subclass or other code that reads the old field names.

No behaviour changes, so a test only needs to confirm that the project still compiles and that the shop cart screen still behaves as before. Recreating the fragment's view should return the same cached instance without throwing the "child already has a parent" error. The views found by bindViews should be non-null after the first creation, so the adapter and listeners attach to the list and buttons just as they do now.